When reporting an issue in ThTrace fails with an exception, the failure is swallowed silently. Nothing is logged, and any temporary file or zip archive already made for the upload stays on disk. Failures should be visible in the log, and the leftover temporary files should be removed.

The report method has one large try block whose catch is empty. Inside it, `filePath` and `outZip` are declared after the content object is fetched. They are probably set when the content refers to files that get zipped into `uploadFile` before the request executes. If anything throws along the way, the exception disappears and those files are left behind. Because the variables are scoped inside the try, the catch cannot even reach them to clean up.

I'll move both declarations above the try and initialize them to null. Then the catch can log the exception with `Log.e` under the "ThTrace" tag and delete `outZip` and `filePath` when each is non-null and exists. The null checks cover failures that happen before either file is assigned. Whether the success path already deletes these files still needs a look. A test should force an exception after the zip is created and confirm both files are gone and an error is logged.